In LiveAdSingleton's midroll handling, two local variables have placeholder names, `result1` and `currentAdBreak1`, that say nothing about what they hold. This makes a dense stretch of GIS and midroll window logic harder to read and review. One holds the SCTE-35 decode result for the midroll break's splice-out, and the other holds the ad break at `targetIndex` that gets sent with the STATUS_NEW_MIDROLL message. Please give them descriptive names so the code explains itself. Behavior must not change at all: this is a readability cleanup only.

The method decodes `newRangeAdBreak.getScte35Out()` into a SpliceCommand. When that command is a SpliceInsert, it calls `Scte35Decoder.getDfnAndPartNumber` and stores the LiveAdDecodeResult in `result1`. Three later branches then check `result1 != null` and `result1.getRevertProgram() == 1` to decide whether the midroll is a GIS break. These are the "onGis insert ad is gis" path, the "onGis new ad is gis" path, and the near-live path guarded by `nearLiveFlow`. Each one computes `mMidrollStartProgramDate` and `mMidrollEndProgramDate`, in part through `getEndProgramDateForGis(midrollIndex)`. Further down, `currentAdBreak1` is filled from `mLiveAdBreakList.get(targetIndex)` when the index is valid and is placed in `msg.obj` for STATUS_NEW_MIDROLL.

The only problem is naming. `result1` suggests there is a `result` or `result2` somewhere, and it doesn't say it belongs to the midroll break. `currentAdBreak1` is confusing because "current" could refer to several breaks in this area. Calling the decode result `midrollDecodeResult` ties it to the midroll branches that use it. For the message payload I'm using `endedTargetAdBreak`, because it is looked up by `targetIndex` and sent on the new-midroll message. The "ended" part is my reading of the surrounding flow, so I should check that against the code above this block before I settle on it.

I considered going further, for example pulling the repeated `!= null && getRevertProgram() == 1` check into a helper, or collapsing the three GIS branches. I'm not doing that. Those branches set the window dates in slightly different ways, including the `isGisAfterAdEnd` case inside the near-live path. Restructuring them would mix a behavior risk into what should be a pure rename. Keeping this to a rename keeps the review trivial.

The edge cases are simply that nothing moves. Every read of the old name has to switch to the new one, including the nested uses inside the near-live branch. No new variable can shadow an existing one. I need to check that neither `midrollDecodeResult` nor `endedTargetAdBreak` is already declared in the enclosing method or a surrounding lambda or handler scope. Both variables are locals, so no other file refers to them and nothing outside this method needs to change.

For testing, the compiler is the main check because a rename can't change semantics, but a regression test should still pin the outcome. Given a SpliceInsert whose revert-program flag is 1, the GIS window dates should stay the same. With a valid `targetIndex`, the message carries STATUS_NEW_MIDROLL, `msg.obj` is the list entry at that index, and the bundle holds the same start, end and current times. With an out-of-range or -1 index, `msg.obj` should be null. If such tests already exist, running them unchanged is enough.